Picking a day in the custom-range date picker goes through the view model's old field names (modeFlow, startDate, endDate). These no longer match how the view model exposes the range ends and the mode. The listener should write the chosen day to the "from" or "to" end, like the other picker listeners do.

Right now DatePickerSelectListener builds a GregorianXCalendar from the picked year, the 1-based month minus one, and the day. It then reads calendarViewModel.modeFlow. Mode 0 writes startDate, mode 1 writes endDate, and any other value changes nothing. CalendarViewModel2 now publishes selectionType as the 0/1 switch, fromDate for the "from" day, and the nullable toDate for the "to" day. The other listeners, ToDateClickListener and DebouncedDatePickerClick, are moving to those same accessors, so this one should use getSelectionType(), getFromDate() and getToDate(), keeping the same branching.

I'm leaving the logic alone, including reading the mode twice, so the behaviour stays as it is. fromDate is non-null and toDate is nullable, and both accept a non-null calendar. A test should pin down three things: with selectionType 0 a pick updates fromDate and leaves toDate alone, with 1 it updates toDate only, and with any other value it updates neither. It should also check the month offset.